The add-ticket bottom sheet still depends on the old view-binding class for the new-ticket layout. It reaches its submit and add-image buttons through single-letter fields named c and b, and it reads the protected binding field directly. Other sheets are moving to bindings named after their screens, with descriptive view names. This sheet should match them, so that wiring the submit and image-picker buttons is readable and stays consistent across the app. Behaviour must not change.

Right now AddTicketSheet is typed on SheetNewTicketBinding. In onViewCreated it casts the raw binding field to that type and attaches a ClickActionListener to c. It registers a PickMultipleVisualMedia launcher and then attaches a ViewClickListener that wraps the launcher to b. The letters say nothing about which view is which. The rename to AddTicketSheetBinding lets me use btnSubmit and btnAddImage instead, and that binding also offers caller-friendly aliases for the category, title, description and attachment views. I'll switch the import, the generic parameter on AddTicketSheetHiltBase, the return type of inflateBinding, and both casts.

I'll go through getBinding() instead of the field, as ActivateSheet and ManagersActionsSheet now do. That keeps the sheets uniform and doesn't rely on the field's visibility. The listener ids 3 and 7 and the launcher must stay exactly as they are, so the click paths are unchanged. I'll also add the DEFAULT_INDEX and STATE_FLAG constants next to the similar ones the sibling sheets carry.

The main risk is mapping the wrong view. I need to confirm that c really is the submit button and b the add-image button. SheetBindingInflater also has to produce the new type, so it needs a look. So does anything else that references SheetNewTicketBinding, probably StateObserver or MultiListenerCallbacks. A test should check two things: tapping submit triggers the submit action, and tapping the add-image button launches the media picker.